Dashboard.gameId is used across the click listeners as a one-second tap-debounce timestamp, not as a game identifier. The name misleads anyone reading or extending the debounce logic. The field should carry a name that says it holds the last tap time, with behaviour unchanged.

Today, when the OFFER action fires, and again before the review prompt (when the network is not OK and FIVEGAMECOMPLETE is a multiple of 5), this listener stamps Dashboard.gameId with SystemClock.elapsedRealtime(). Other listeners read that same field and drop clicks that come within 1000 ms of it. So the field is a shared tap timestamp, and "gameId" hides that. Anyone reading the debounce in the scratch-ticket or dashboard listeners has to work out that it has nothing to do with games. Related comments already have to explain "gameId is used here as a tap timestamp".

I'm renaming the field to lastTapTime rather than adding a second field. Keeping one shared stamp keeps the cross-blocking between controls the same. Every reader and writer has to move together: this listener, DashboardActionRunnable, ScratchTicketClickListener, DashboardClickListener3 and 6, the Dashboard declaration, and any other users I still need to search for. Comments naming gameId get updated too. lastSearchTime stays as it is. No behaviour changes, so a compile and a quick debounce check (a second tap within one second is ignored) is enough.